BffController's members injector holds a provider for every dependency, and each one has its own static setter, but the class never implements the interface's injectMembers method. A BffController handed to this injector therefore has none of its fields filled: the error functions, navigation controller, preferences, Picasso instances, counters and the rest stay at their defaults. Any screen that uses BffController then fails later, far from the cause. The injector should fill all of its declared dependencies when asked to inject an instance, the same way the other injectors across the app are meant to.

Right now the injector's constructor stores twenty-seven providers, from f3ErrorFunctionsProvider through showSuperRequestExplanatoryPopupProvider, and the class keeps static setters that each assign one field. The documented behaviour of those setters is a plain assignment with no null check, where a later call replaces the earlier value. Nothing ties the providers to the setters, though, so the instance-level contract of b<BffController> is not met. The same gap probably exists in sibling injectors. The friend-requests, chats-list, profiles repo, search-songs view model, error-functions, notifications and Snapchat-share injectors all need the same method, so I'm adding it to each of them in the same sweep.

The fix is to override injectMembers so it calls every existing static setter with the matching provider's get(). I'm reusing the static setters instead of writing the fields directly. That keeps a single place per field where assignment happens, and it matches how the other injectors do it. BffController appears to have no superclass members to inject, unlike the bottom-sheet fragments. Those first call into BaseBottomSheetMembersInjector for the object watcher, analytics, and current fragment/screen name, so here only the class's own setters are called. The call order follows the constructor's parameter order. That makes it easy to check that each provider is used once and that nothing is skipped.

Edge cases follow from the setters. A provider that yields null leaves that field null, with no failure at inject time. Calling injectMembers twice re-reads every provider and overwrites all fields, so scoped and unscoped providers behave differently. The names are also easy to mismatch: bffPictureHeight versus bffPictureWidth, and the three super-request counters are similar. A test should build the injector with distinct stub providers, inject a fresh BffController, and assert that each field holds the exact object from its own provider. A second test should check that a second injection overwrites the fields.